The registration screen for social-network sign-up reads its window insets through an unclear import and property, `androidx.compose.foundation.layout.f` and `WindowInsets.f`. The code cannot be read as written and probably does not resolve against the real Compose API. The screen should pad its content for the status bar, the same as the other auth screens.

Right now SocialNetworkRegistrationActivity hands `setEdgeToEdgeContent` a lambda that returns `WindowInsets.f`, backed by an import of `androidx.compose.foundation.layout.f`. It is unclear what `f` means. It is probably not a real member of the Compose layout package, so the file may not compile, and no reader can tell which insets it stands for. The screen already sets the status bar colour to `PrimaryBase`. The other edge-to-edge auth activities I am touching (AuthActivity, ActivationAccountActivity, ChangePasswordActivity, ForgetPasswordActivity) are all moving to `WindowInsets.statusBars`. So status-bar insets are clearly what is meant here too.

I will swap the import for `androidx.compose.foundation.layout.statusBars` and return `WindowInsets.statusBars` from the lambda. I will also keep the `WindowInsets` import. I choose the public named property rather than guess at some other inset set, such as systemBars or safeDrawing. Those would also pad the navigation bar and change the layout compared with the sibling screens. Nothing else in this file changes. A check should confirm that the file compiles and that the content sits just below the status bar, not under it.